When a reply comes back with a picture, the app downloads that picture on the UI thread while adding the reply to the chat, so the screen can freeze until the download finishes or fails. Each downloaded image also leaves its network stream open. The spoken reply's media player is never released, neither after playback nor when starting it fails. The picture should be ready before the reply is shown, with the same fallbacks as today: the default character icon for a bad URL, and no picture after a read or memory failure. Streams and players should not leak. The same applies to the sibling reply tasks.

Right now `fetchReply` runs in the background and fills only the `history` fields. All the visible work happens in `showReply`. When `AnswerSearch.wikiAnswersImage` is set, `showReply` calls `loadDrawable`, which opens the URL and decodes the drawable right there, and then adds the `ChatItem`. There are three failure outcomes. A `MalformedURLException` gives the `smallcharacter` drawable. An `OutOfMemoryError` runs `System.gc()` and adds the text with a null image. An `IOException` adds the text with a null image. Because `showReply` runs on the UI side, the network fetch blocks the interface, and on newer Android releases it probably fails outright. `loadDrawable` never closes the stream it opens. In the audio path, `mPlayer.start()` is called and the player is then left alone, so it stays allocated after playback and after a failed start.

I'll move the download into `fetchReply` and keep the result in a new `image` field. `showReply` then only adds `new ChatItem(history.yahooAnswer, image)` when the URL is set, and keeps the default icon otherwise. I considered returning the drawable as the task's result instead of `Void`. The class already hands everything else over through fields, though, and changing the return type would affect `onPostExecute` and the raw `AsyncTask` generics. A field is the smaller change. AsyncTask orders the work so that the background step finishes before the post-execute step starts, so the field is safe to read there.

The fallbacks have to match what exists today. A malformed URL sets `image` to the character drawable. Out-of-memory and I/O errors leave `image` null, which reproduces the text-only reply. `Drawable.createFromStream` can itself return null, and that also ends up as a picture-less item, the same as before. One small gap: `fetchReply` and `showReply` each check the static `AnswerSearch.wikiAnswersImage` separately. If something changes it in between, the item could get a null picture. That is not worse than the current behaviour, but it is worth knowing about. In `loadDrawable` I'll wrap the decode in try/finally so that `is.close()` always runs, including when decoding throws.

For the player, I'll attach a completion listener right after `start()` that releases the player. If `start()` throws, I'll release the player before falling back to `EffectPlayer.play`. The `ReleaseOnCompletionListener` class must exist as a shared listener. The sibling tasks `UrlImageReplyTask`, `WebAnswerTask` and `AltWebAnswerTask` have the same download-in-`showReply`, unclosed-stream and unreleased-player pattern, so I'll apply the identical fix to them. That covers `trueKnowledgeImage`, `askImage` and `yahooImage` respectively.

A test should check these points:
- No network access happens on the main thread when the reply is shown.
- For each outcome, the chat item gets the right picture: the decoded drawable, the default icon for a malformed URL, and null after an I/O error.
- The input stream is closed even when decoding fails.
- The media player is released both on completion and when `start()` throws.